PolygonLayout stores its spacing between layout views in a field named paddingLayout2. The trailing "2" suggests a second or backup copy, but it is the only padding value the class keeps. It is used when padding is set and read, and when deciding whether each line's copies are offset or only scaled. The name misleads readers about its role. It should be renamed to plainly say it is the layout's padding, with no change in behaviour.

Today PolygonLayout has a single float, paddingLayout2, commented as the gap between LayoutViews that affects locationRect. setPaddingLayout writes it and also forwards the value to each LineAdjuster through setStep. getPaddingLayout returns it. In the line-building code it acts as a switch: when it is zero the copied lines are only scaled, and otherwise it becomes the offset used to pick top/bottom points around each line's midpoint. Nothing else plays the part of a "first" padding, so the suffix says nothing true. It probably came from the same habit that produced locationRect2.

I'll rename it to padding. That is short and matches the existing comment. It does not clash with paddingLayout, which is still the name of the setter's parameter. I'm leaving locationRect2 alone for now to keep this focused. This fits a wider tidy-up that replaces a hand-written pi with Math.PI in LayoutLine and renames widthScale to heightScale in PathLayout where it scales by height.

The field is private, so only the four places in this class that use it need to change: the assignment in setPaddingLayout, the zero check, the offset, and the getter. Callers go through getPaddingLayout and setPaddingLayout, and those signatures stay the same. Behaviour must be identical. A test should set a non-zero padding, check that getPaddingLayout returns it, and check that the offset paths come out unchanged. It should also confirm that a zero padding still produces lines that are only scaled.